The widget data-change notifier logs through Timber with single-letter calls such as `Timber.a(...)`. These do not match Timber's documented logging methods, so the class either fails to compile or logs at an unclear priority. The same pattern appears in many other classes. The notifier's diagnostic messages should be logged as ordinary debug output: sync start and finish, received accounts, account changes, the widget IDs being refreshed, and content changes. This lets the widgets module build and keeps these frequent messages at debug level, not at some higher or undefined level.

WidgetDataChangeNotifier logs every interesting event with `Timber.a(...)`. That covers `onResult` (sync started or finished), `handleAccount`, `onAccountChanged`, the three "sendUpdateToWidgets" lines for small dashboard, medium dashboard and fuel tracker widget IDs, and `onChange`. As far as I know Timber's public surface is `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, so `a` probably does not resolve at all. At best its meaning is unclear. These messages are all routine tracing, and several fire on every content change or sync, so debug is the right level. In this file every one of them becomes `Timber.d` with the message text left as it is.

I could introduce a small logging wrapper or pick priorities case by case. The calls here are purely diagnostic, though, and nothing in them reports a failure, so a one-to-one mapping to `d` keeps behaviour obvious and keeps the edit mechanical. The logic around the calls stays as it is. `onResult` still calls `sendUpdateToWidgets()` only when `started` is false. `onChange` still skips redraws while `queueHelper.isRunning`. `onAccountChanged` still unregisters the old callback from `queueHelper.queue`. No control flow depends on the logging.

The problem goes beyond this class. The same unclear names show up across the project: `Timber.a` in the settings screens, the about screen, the drawer item, the Branch logger and the PushWoosh manager; `Timber.f` where an error is meant; `Timber.q` for a warning; `Timber.k` for info. There are also non-logging oddities such as `Schedulers.b()` and a one-letter Branch event call. Those other call sites get their matching levels (`e`, `w`, `i`) and the proper API names in the same sweep. I still need to search the rest of the codebase for any remaining single-letter Timber calls.

There is little behaviour to pin down. The main check is that the module compiles. A useful test would plant a Timber tree that records priorities, trigger `onChange` and `onResult(…, false)`, and assert that the "onChange" and "onSync" messages arrive at DEBUG priority. The same test should confirm that the widget update broadcasts are still sent only when sync is not running or has just finished.